The backpack test jumps straight to the backpack screen by route, so it never checks that a user can actually reach it. It should instead start from the app's mine tab and open the backpack through its menu row. That way a broken entry point fails the test.

Right now tryCardIsUsedOnce routes directly to "/lib_mine/MineVquMyBackpackActivity" and then settles. That bypasses the launch flow, the teen-mode prompt, the main screen and the mine tab's menu. So the test would still pass if the "我的背包" row were missing or wired to the wrong screen. The other wallet tests are moving the same way. Pay, sign-in, earnings and withdrawal all start from the mine tab now, and WalletSession is gaining helpers for that. openMine launches the app, closes the prompt and taps main_tab_my. menu taps a row in rv_menu_list by its title.

I'll replace the route call with openMine followed by menu(driver, "我的背包"). The rest of the test stays as it is: the "视频通话券" assertion, the cast of the current screen to FragmentActivity, and the card flow. I'll also update the class comment to say the backpack is the mine tab's menu.

One edge case: menu only clicks rows that are already attached, and it does nothing if no row matches. The "视频通话券" assertion right after it is what catches a missed tap.